Several paged list screens each carry their own private copy of the same "a later page failed to load" handling: roll the page counter back and show load-more's failure footer. Keep one shared behaviour so the screens cannot drift apart and a tapped retry requests the same page.

Right now each activity (FamilyMemberListActivity, NewMemberAxamineActivity, and their other variants) has an identical private onLaterPageFailed(page). It does two things. If dataLoaderPresenter.currentPage equals page + 1, it sets currentPage back to page. Then it calls adapter.loadMoreModule.loadMoreFail(). The guard matters. If a refresh has moved the counter since the request went out, the counter is left alone, so a stale failure cannot rewind it. All of this is really paging state, and that lives in DataLoaderPresenter, so the logic belongs there as loadPageFailed(page). The presenter already holds the adapter, so it can also trigger loadMoreFail.

I move the logic as it is and keep the exact guard. Every failure branch that is not the first page, both for a non-success response and for an error callback, then calls the presenter instead. In the variant that reaches the presenter through getPresenter(), the call goes through that accessor. A test should cover three cases. When currentPage is page + 1, it rolls back to page and loadMoreFail fires. When a refresh has changed currentPage, it stays the same but the footer still shows failure. First-page failures keep going to stateLayout and do not reach the new method.